AppCache is hard to read and depends on a leftover helper. Its boolean parameters are named only `z`. A loop variable is called `str2`. The doc comment that describes `removeApp` sits above `remove`, so it documents the wrong method. `fillAppIcon` also reaches `DragDropIconCache` through a static default-argument shim that decides parameters from a bitmask. That shim is going away as `DragDropIconCache` is cleaned up. I want AppCache to keep behaving exactly as it does now, with meaningful names, correctly placed documentation and a direct call into the icon cache.

Today `fillAppIcon` calls `DragDropIconCache.getEntry$default` with a null context, its boolean `z`, `false`, and mask 10. Mask 10 has bits 2 and 8 set. Bit 2 makes the shim substitute `LauncherState.INSTANCE.getRepository().getContext()` for the context. Bit 8 forces the last flag to false. Bit 4 is clear, so `z` passes through unchanged. The effective call is therefore `getEntry(packageName, repositoryContext, z, false)`. `DragDropIconCache` is dropping the shim and renaming its parameters to `useFallback` and `rebuild`, so AppCache has to call `getEntry` directly with those exact arguments. I take the context from the repository myself and pass `rebuild` as false. Rebuilding the mask logic anywhere else would keep the confusion I'm trying to remove.

The renames follow what each flag actually does. In `fillAppIcon` the boolean ends up as `getEntry`'s third argument, which that method documents as selecting `copyAppDetailFallback` for app rows, so `useFallback` fits. In `fillAppInfo` the flag gates the `CacheCleaner` lookup, so I call it `useIconCache` and update the doc comment that mentions "when z is true". The loop variable in `hasPackage` becomes `key`, since it iterates the label map's key set. None of these renames touch logic.

The misplaced Javadoc says that if the key is not in the label map, the widget and favorite lists are left untouched, and that favorites are only searched for dock or favorite entries. That describes `removeApp(pName, cName)`, not `remove(pName)`, which already has its own one-line comment. I move it down onto `removeApp`.

Edge cases are mostly about keeping behaviour identical. The null or empty icon-bytes path still falls back to the icon cache by package name. `getEntry` no longer null-checks its context through `Intrinsics`, so the repository context must be available whenever `fillAppIcon` runs, just as the shim already assumed. Any other callers of `getEntry$default` elsewhere in the project still need checking and converting, or the build breaks. A test should pin that `fillAppIcon` with empty bytes yields the same icon as a direct `getEntry(pkg, ctx, flag, false)` for both flag values. It should also check that `hasPackage` still matches only keys with the `pName + "/"` prefix.